The settings screen's binding still types its included header as the old AppBarBinding. The shared header layout is now the common action bar, so this type no longer matches what the include actually produces. The header field and the constructor parameter should carry the common action bar's binding type, in line with the other screens that use the same header, so that the settings screen compiles and binds its header correctly.

SettingsBinding holds the included header as a final field, headerInclude, typed AppBarBinding. The protected constructor takes it as the first view argument, ahead of the row containers and arrow icons. The new implementation class declares the include as "common_action_bar" in slot 2 and imports CommonActionBarBinding. It will hand the constructor a binding of that type. Keeping AppBarBinding would leave the field and parameter out of step with the layout, and the implementation's cast probably fails. ToolbarRowBinding and ListItemBindingBase are getting the same retyping, so I follow that pattern. I import CommonActionBarBinding from the databinding package and change both the field and the constructor parameter.

A cast or adapter around the old type is not worth it, because the include itself has changed. Parameter order and the remaining views stay as they are. The comment says headerInclude comes first and footerContainer last, so callers can keep their argument order. Any code that reads headerInclude's children probably needs a look, in case a view id differs between the two header layouts. A test should inflate the settings layout and check that headerInclude is non-null and is a CommonActionBarBinding.